The lock screen ignores two settings. The slide-to-unlock hint always shows the layout's built-in wording, even when the user has set their own text. The clock shows 24-hour time until a format is chosen. Users want their custom hint text shown, and 12-hour time as the default.

In LockScreenLayout's setup, the tv_slide hint is never touched, so it always shows whatever the layout XML holds. The settings screen probably saves a custom label under "name_slide" in the "pre_lock" preferences, but nothing reads it back. I'll look up tv_slide beside the other views and set its text from sharedPreferences.getString("name_slide", "> Slide to unlock"). That default keeps the look unchanged for users who never edit the label. Reading it once at build time should be enough if the overlay is rebuilt when shown, but I still need to check that it is rebuilt.

The clock branch checks getString("timeformat","24h") against "12h". With no stored value, a fresh install falls into the 24-hour path. I'll change the default to "12h" so the h:mm format with the AM/PM text is used until the user picks otherwise. An explicit "24h" choice still works. Tests should cover three cases: the stored hint text appears, the fallback text appears when the key is absent, and a missing timeformat gives 12-hour output.